The Dagger factory classes across the app's modules, such as the one that provides the CrashlyticsDataManager, refer to the injection framework through short, meaningless names. The factory interface is e_2, the null-check helper is i_2.c, and the provider type is j.a.a. This makes the classes hard to read and to check against the framework's documented contracts. The factories should be written against the framework's real public names. Their behaviour stays exactly as it is: the same constructors, the same create methods, and the same fail-fast null check with the same message.

LogModule_ProvideManagerFactory implements e_2<CrashlyticsDataManager>. It holds the LogModule plus two providers typed a<Context> and a<CrashKit>. Its provisioning path calls instance.provideManager(context, crashKit) and passes the result through i_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From the shapes, e_2 is probably the factory interface, a the provider type, and i_2.c the not-null precondition, but none of these names says what it is.

I plan to swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I retype the fields, the constructor parameters and the static create signature, and replace the check with Preconditions.checkNotNull, keeping the message text the same. I'm not going to wrap or adapt the old types. The same substitution has to go through every sibling factory, including SettingsModule, SoundModule, ConfigModule and the two PlayerModule ones, so that no mix of both naming styles is left behind. In ConfigModule the provider type is spelled out in full as j.a.a instead of being imported. I still need to check that callers such as the generated component and any create() call sites pass Provider instances and still compile, and that nothing else refers to e_2, i_2 or a.

The edge case that matters is null handling. A null from the @Provides method must still fail at once with that exact message rather than reach the injection site. Each get() still calls the module again, with no caching added. A test should pin both down: a module that returns null makes get() throw with the message, and a non-null result comes back unchanged.